When unpublish_wsdl is called with an explicit WSDL mapping that lists particular portTypes, bindings or services, the listed entries are probably never resolved to the UDDI keys they were published under. The delete then does not remove what the caller named. Only the entries the caller lists should be looked up and deleted. The rest of the WSDL, which the preparation step fills in after them, should be ignored and left untouched. This matters because callers use the mapping to retire exactly the structures they published, and should not have to unpublish the whole WSDL to do it.

In WsdlDelete, the branch for a mapping that carries explicit lists (the visible part of the condition checks for a non-null portType list) only calls prepareWsdlDetail on the request's WsdlDetail. The else branch also calls prepareWsdlDetail. Nothing in this branch then maps the caller's entries through assignWsdlTypes or resolves them with resolveWsdlMapping. So the keys the caller gave probably never get matched to existing tModels, bindings and services, and what follows has nothing correct to delete.

The catch is that prepareWsdlDetail changes the mapping lists in place. It appends entries for every portType, binding and service in the WSDL that the caller did not list. If I hand the whole mapping to assignWsdlTypes, those extra entries get looked up too. They find nothing, which only wastes lookups, and the mapping would no longer say only what the caller asked for. So before calling prepareWsdlDetail I record how many portTypes, bindings and services the caller supplied, counting a missing section or missing list as zero. Afterwards I build a fresh WsdlMapping whose PortTypes, Bindings and Services hold sublists running from zero to those counts. Because the appended entries come after the listed ones, the prefix is exactly the caller's input, now enriched by preparation. Copying the lists before preparation would be the other obvious route, but then the copies would miss whatever prepareWsdlDetail fills in on the listed entries themselves. Taking the prefix afterwards keeps both.

I then call assignWsdlTypes with the restricted mapping, the inquiry and publication port types, wsdl2uddiMapping and the request's auth info. After that I call resolveWsdlMapping on wsdl2uddiMapping, which is probably what turns the assigned types into concrete keys for the later delete. The array-list subList can throw InvalidParameterException, so I wrap it in UDDIException to match how this method reports failures. The new struct classes Bindings, PortTypes and Services need imports.

For edge cases, reading the three lists inside the try assumes all three sections exist once prepareWsdlDetail returns. That holds if preparation always creates them, even when the caller sent only portTypes, and I still need to check that. A count of zero gives an empty sublist, so a section the caller left out contributes nothing. I also want to confirm that assignWsdlTypes accepts a mapping whose lists are views over the prepared ones and does not mutate them in a way that breaks the view.

A test should publish a WSDL with several portTypes, bindings and services. It should then unpublish with a mapping that names only one of each and assert that exactly those UDDI entities are gone while the others remain. A second case should send a mapping with only portTypes, to pin down the zero-count path for bindings and services. It should also confirm that a missing section neither throws nor deletes anything extra.